The application's dependency component still declares its bindings using the old names and packages: AccountStore, DeviceInfo, FeatureFlags, CatalogRequestContext, ChildWorkerFactory and others. The rest of the app now injects the current abstractions, such as the account and storage services under the app.* packages, TokenService, and the renamed stores and managers. So the component no longer matches the types its consumers ask for, and the graph does not line up. The component's imports and provider declarations should use the current types, so the app wires up and injection works again without any change in behaviour.

Right now the component holds a long list of Provider fields whose generic types are the old abstractions. accountStoreProvider is typed to AccountStore. deviceInfoProvider is typed to DeviceInfo, featureFlagsProvider to FeatureFlags, and catalogRequestContextProvider to CatalogRequestContext. The worker map's values are typed to ChildWorkerFactory. Everything is wired in the initialization methods through DoubleCheck, DelegateFactory and the module factories. The wiring itself is fine. The problem is that the types no longer match what the modules provide and what consumers request.

The cause is a rename and repackaging across the codebase. Most of the mappings are plain renames: AccountService and AccountStore move to app.account, and AccountStore becomes UserDataStore. CatalogRequestContext becomes app.catalog.model.CatalogService. EntitlementApi becomes TokenService, which AppComponent already creates through provideTokenService. Other mappings are less obvious. DeviceInfo becomes app.locale.LocaleProvider, FeatureFlags becomes errors.ErrorReporter, NotificationHelper becomes PermissionManager, and PresenterRegistry becomes presentation.ContentSettings. The persistence types become SecureDataService and SharedPreferencesDataService. BookmarkStore and BookmarkManager shift: the old BookmarkStore slot becomes SoftBookmarkStore, and BookmarkStore now names what bookmarkManagerProvider holds. That shift is the easiest place to make a mistake, so I will line up each field against its factory carefully. AppComponent also gains provideContentSettings, which returns PurplePresenterManager, along with purplePushListener and sharingManager. The component's types have to match those provisions.

I am changing only the type arguments and imports and keeping the field names: featureFlagsProvider, deviceInfoProvider, kioskStateStoreProvider and the rest. Renaming every field would touch every initialization line and every getter. That churn adds nothing to wiring correctness and would hide the real type changes in noise. The cost is that some names now read oddly, for example featureFlagsProvider holding an ErrorReporter, or packageRequestFactoryProvider holding an IssueContentUrlBuilder. I accept that for now.

Two inline comments name types, so they need updating. The comment on issueCleanupSettingsProvider should say that each cleanup manager gets a fresh SharedPreferencesDataService from CleanupSettingsFactory.create(applicationProvider), because the binding stays unscoped. The worker map comment should refer to Provider<WorkerCreator<?>>. The map builder keeps builder(1), its single CatalogSynchronizationWorker entry, and the raw Provider cast. The cast is still needed because the assisted factory provider remains typed as Provider<Object>.

Some things still need a look. Several _Factory imports keep their old names: AccountStore_Factory, AccountServiceImpl_Factory, TrackingPropertiesImpl_Factory and DeviceInfoImpl_Factory. I need to confirm that they produce the new types. TrackingPropertiesImpl now sits behind a Provider<Tracker>, and its interface slot is now UserInteractionManager. I also need to check that the appAssetsProvider type, now AndroidResources, resolves through an import or the same package. Any component accessor methods and MembersInjector calls that return these providers will probably need matching type changes.

For tests, I want the component to build and to resolve every renamed binding without a cast failure. Specifically, the worker factory map should contain exactly one entry, for CatalogSynchronizationWorker, and DaggerWorkerFactory should build from it. issueCleanupSettingsProvider.get() should return distinct instances on repeated calls, because the binding is unscoped. Each DoubleCheck-scoped binding should return the same instance. ContentSettings should resolve to a PurplePresenterManager. TokenService should come from the Retrofit instance.